On the forgot-password second screen, the 120-second resend countdown keeps running after the screen is closed and still tries to update its text view. Asking for the code again starts a second countdown on top of the first. Closing the screen should stop the countdown, and only one countdown should run at a time.

Right now showCountDown disables mResendTextView, sets its text to mResendStr plus 120, and starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. onTick updates the label, and onFinish resets the text color using getResources(). Nothing keeps a reference to that timer, so it can never be cancelled. When the user leaves the activity, the timer keeps firing into a dead view and holds the activity in memory until it ends. If showCountDown runs again, for example after a resend, two timers fight over the same label.

I'll store the timer in a field. Before creating a new one I cancel any existing timer, and in onDestroy I cancel it and null the field before calling super. Cancelling in onPause would also stop the countdown when the user briefly switches away, which isn't what I want. A test should check two things: after the activity is destroyed, no further tick or finish callbacks reach the view; and calling showCountDown twice leaves exactly one timer driving the label.